The load-state listener that drives the paging footer reaches into the adapter's internal state and issues the footer insert, remove and change notifications itself. The footer item should be updated by the adapter, from just the append state, so it stays consistent wherever that state is set.

Right now `invoke` reads `states.a` for the loading flag and for `onError`. It compares `states.c` with the adapter's field `d` and works out the footer's visibility before and after with `displayLoadStateAsItem`. It then calls `a_5.f(0, 1)` for a removal, `a_5.e(0, 1)` for an insertion or `h(0)` for a change, and assigns `d` only after both checks. So the listener owns logic that belongs to the adapter, and its opaque names hide intent. `a` and `c` are probably the refresh and append states, so I read `states.refresh` and `states.append` by name instead.

I move the comparison into a `loadState` setter on the adapter, and the listener becomes a single assignment of `states.append`. The setter must keep the current rules. An unchanged state does nothing, an item hidden both before and after signals nothing, and the old visibility must be read before the stored state is replaced. A test should assign each kind of state transition and check for exactly one remove, insert or change notification at position 0. It should also check that `onLoadingChanged` and `onError` still follow the refresh state only.